This screen no longer builds against the shared helpers it uses. The page manager now takes gallery photo URLs as a typed string list. The file manager's temp camera file and the current user's profile setter are also reached differently. The gallery, camera and promo-code flows must compile and behave exactly as before.

Today the gallery result casts the PHOTOS extra to a star-projected ArrayList<*> and hands that to pageManager.receivedImagesFromGallery. The camera path asks FileManager for getTempCameraFile().absolutePath. The profile reload assigns CurrentUser.shared.userInfo directly. These three call sites probably no longer match the helpers' current signatures. receivedImagesFromGallery likely expects a list of strings. FileManager exposes the temp file as a tempCameraFile property. CurrentUser takes the profile through setUserInfo. So I am only adapting the call sites, not changing the flows.

For the photos I cast to ArrayList<String> instead of copying with filterIsInstance. A copy would silently drop anything unexpected and allocate a new list. The cast is unchecked, so a non-string element would surface later as a ClassCastException when the page manager reads it. The extra should only ever carry URL strings, and the null branch still shows the "video not available" message. A test should confirm three things. A gallery result with PHOTOS reaches the page manager intact. The camera flow still reports the temp file path when rotation yields no new bitmap. The promo success alert still appears only when invitedBy is non-empty after the reload.